The dashboard list observer is wired to an unclear lifecycle interface and only accepts plain quotes. The dashboard feed now needs to carry mixed entries, such as quotes and ads, through the standard LiveData observer, so the list reliably updates on screen.

Today ListObserver implements an interface named `s` with a single method `a`. It takes an ArrayList of Quote, hides the etvStateView, and passes the list to the fragment adapter's setQuotes. CategoryListFragment is moving to a new dashboard adapter whose list type is the ad-capable item model, and that adapter takes data through submitList. The sibling observers are changing the same way: LoadingObserver, ErrorObserver and AdapterListObserver now implement androidx Observer with onChanged and call getItemCount or submitList. So this observer has to follow. It must implement Observer over the new item list type, or the LiveData in DashBoardListViewModel will not type-check against it. Renaming the method to onChanged matters because that is the method LiveData calls.

I keep the behaviour the same. Every delivery hides the state view with visibility 8, even when the list is empty, and the whole list is passed to the adapter. The view model's list stream probably needs its element type changed to match, so I still need to check that. A test should pin down two things. Delivering any list, including an empty one, hides etvStateView. The same list instance also reaches the adapter's submitList.